ReportTest and CropTest each carry an identical private helper that waits for the latest dialog to be a showing AlertDialog and returns it. This duplication should go away, so that every screen test can look up an error dialog the same way, from one place.

Right now ReportTest defines a private static errorDialog() that calls waitFor until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then casts and returns it. CropTest has the same body word for word. Both classes extend AppTestCase, which already owns waitFor. So the natural home for the helper is the base class, as a protected static method. I could have made a separate test utility class, but these tests already lean on AppTestCase for waitFor, and keeping the helper next to it leaves existing call sites unchanged, since they already call errorDialog() unqualified.

AppTestCase then needs imports for android.support.v7.app.AlertDialog and ShadowDialog. ReportTest no longer needs its ShadowDialog import. Its AlertDialog import probably stays if test bodies still name the type; that still needs a check. The behaviour should be identical, including the "timed out" AssertionError from waitFor when no dialog appears. The existing tests that assert on error dialogs are what pin this down.